When a scheduled job falls behind, for example because it was added before its upstream exists or was paused, it fires once for every missed period as soon as it can run again. That burst of catch-up runs is unwanted: a lagging job should fire once, then go back to its normal cadence.

In SchedulerBean, after a job's entry is handled, the next due time comes from a single call to schedule.nextTime(e.due). If the job was held up by a missing upstream or a pause for several periods, e.due is still far in the past. Each pass through the loop then moves it forward by only one period, and every stale due time counts as ready right away. A 100ms job stalled for 600ms therefore fires several times back to back. I plan to keep calling nextTime until the result is at or after now, or until it turns negative, which means the schedule is done. I keep the negative check so that a null schedule, which gives -1, or an ended schedule still ends the loop and the existing e.next < 0 handling still runs. I prefer this to resetting due to now, because resetting would move the schedule's phase.

The test should cover both ways a job falls behind: a downstream added 600ms before its upstream, and a job paused for 600ms and then resumed with catch-up. For each, after waiting for the first new run, it checks that the run count went up by at least one and at most two. Allowing two covers one run plus a normal next tick that lands in the short wait after it.